The test helper that prepares a Robolectric device always sets the same Android ID. That means every test looks like the already-registered user. We need a way to prepare a device with a different ID, so a test can cover a new user registering through the login screen.

Right now prepareDevice() grants RECORD_AUDIO, MANAGE_OWN_CALLS and READ_PHONE_NUMBERS. It also writes the fixed DEVICE constant into Settings.Secure.ANDROID_ID and wires WebManagerService's binder into bindService. Since the ID is hard-coded, the backend presumably always recognises the device as the known user, so Splash routes to chat once its dialog is confirmed. A test for the unregistered path needs the server to see an unknown device.

I'll add an overload that takes the Android ID and let the existing no-arg method delegate to it with DEVICE. That keeps current callers unchanged. A setter or a mutable field would leak state between tests, and a parameter avoids that. The new StartTest case calls prepareDevice("device-2"). It then checks that Splash routes to login, that registering "박철수" shows "등록 성공" and persists the UserInfo to preferences, and that a second registration attempt shows "사용자 정보 등록 실패" and hides the progress bar again. Whether the mock server treats "device-2" as unknown still needs a look.